The new-password screen reached from a recovery link must react to the save result like the existing change-password action: on success recovery ends, and on failure the same localized "could not change the password" message appears. Today that handling exists only inside the action dispatcher, so the two flows could drift apart.

In ActionDispatcher, kind 3 reads value as a Boolean. On true it invokes source as a callback. On false it localizes the Russian and English "Could not change the password. Check your connection and try again." text for the language in extra, and writes it into target, a MutableState<String?>. The recovery view, InfoCard, needs exactly this behaviour as the (Boolean) -> Unit that UpdatePasswordCoroutine calls when it finishes. That coroutine reports false for any thrown exception. Copying the block into InfoCard would give two copies of the message text.

So I move the branch into one callable object that holds the callback, the language and the error state, and is invoked with the Boolean. Kind 3 becomes a single construction plus a call, and InfoCard builds the same object around its dismiss ActionCallback. I could instead route InfoCard through the dispatcher, but its untyped source/extra/target arguments suit a plain function value poorly. Tests should check that true runs the callback and leaves the error state untouched, that false sets the localized message in both languages, and that kind 3 in the dispatcher still returns Unit.